Time and date formatting calls go through a helper class named `TimeFormatter2`. The "2" suffix is unclear, and the name suggests there is an older or competing formatter. Every caller should use a single helper named `TimeFormatter` so the codebase has one clearly named time utility.

In `WorkoutDetailActivity`, the only use is in the data-loaded path. When the presenter is a `WorkoutMinePresenter` and the workout's end time is positive, the activity passes `formatDate(workout.getEndTime(), 1)` to `onNameChanged`. The same helper is spread across workout, segment, history, club and medal screens. Those screens call `format`, `formatDate`, `formatTime`, `formatDuration`, `parseDate`, `parseTime`, `isRecent` and the static `activityTimeFormat`.

I'm doing a straight rename rather than leaving a forwarding alias. An alias would keep both names alive, which is the confusion I want gone. The formatting behaviour itself should stay exactly as it is, with the same method signatures and format codes. Each caller only swaps its import and its qualifier. The class itself also needs renaming, and I still need to check that no `TimeFormatter` already exists in `im.xingzhe.util` that would clash. The unshown callers and any tests need the same update. A quick test should confirm that a few representative calls, such as `formatDate` with code 1 and `format` with code 2, return the same strings as before.